The calculator activities cast the result of every findViewById call to the view type they want, for example (Button), (EditText), (TextView), (AdView), (Spinner), (ListView) and (ImageView). The platform now supplies a generic findViewById that infers the return type from the variable it is assigned to, so each of these casts is redundant. They add noise, and the IDE and lint flag every one as a redundant cast. I want these casts gone across the activities, starting with the torque/power screen, with no change to what any screen does.

Today the torque/power activity looks up its ad banner, calculate and show-formula buttons, the four inputs for power, torque, speed and radius, and the three unit labels in onCreate. Each lookup is wrapped in an explicit cast. The reset button and the force result TextView inside the click listener are looked up the same way. Every target is a typed local or field: adView, the final Button and EditText locals, and the TextView locals. The generic findViewById can infer T from the assignment in each case, so the cast only repeats information the compiler already has.

The simplest fix is to delete the cast and leave everything else alone. The declared types stay, and so do the final modifiers, the trailing comments and the surrounding logic. I could also rename oddly cased locals such as PowerInput or Power_Unit_Text, or tidy the indentation around the reset listener. That would widen a mechanical cleanup into something reviewers must read line by line, so I'm not doing it. I also keep the same approach across the other activities: the fits/tolerances, QMCDT, unit converter, show-image and electrical power screens get the identical edit, so the codebase ends up consistent.

There is one edge case. Inference only works when the call's result is assigned to a typed target. A chained call such as a cast immediately followed by a method call would need the cast, or an explicit type argument, to stay. Each site I'm touching here is a plain assignment, so none of them depend on it. The generic signature also needs a recent enough compileSdk and AppCompat. That is probably already satisfied, but it is worth a look at the build config. Runtime behavior is unchanged, because the generic version still performs an unchecked cast. A view whose layout type doesn't match still fails, just as it did before.

No new test logic is needed. The build should compile cleanly with the redundant-cast warnings gone. Opening the torque/power screen and tapping calculate, show formula and reset should behave exactly as before.